When the hotel list can't be fetched at startup, the loading screen sometimes just sits there with no message. Today a non-success HTTP status, or a failure that isn't a lost connection (such as a conversion error), leaves the user stuck with no feedback. Every failure should tell the user that something went wrong with the server.

In LoadingScreenActivity, the Retrofit callback's onResponse only acts when response.isSuccessful(). It stores the hotel list, finishes the screen and logs the code. Any other status falls through silently. In onFailure, only an IOException produces the "No Internet Available" toast, and every other Throwable is ignored. Either way the screen stays open with nothing to explain why. I'll keep that behaviour of staying on the screen and add an else branch in each callback that shows "Error Connecting to Server!!". That keeps the connectivity message for IOException, and the rest is blamed on the server. The comments that describe the silent paths need updating to match.

HotelReviewsActivity probably needs the same treatment so the wording stays consistent across the app. A test should force an error status such as 500 on the hotel list call and check that the server-error toast appears while the loading screen is still showing. A separate test with a non-IO failure should expect the same toast.